The particle emitter code and several of its neighbours use class and method names that do not say what the types do. The emitter's config is typed as an actor-category class. Its triangle snapshots use an NPC utility class. Its particle list uses list-cursor names. Trig lookups go through a table whose fields are spelled three different ways in different files. The game-state switch lives under a layout definition. These names send readers the wrong way and make it easy to mix up the sine tables. The types and methods should carry names that match their roles, with one shared trig table, and runtime behaviour should stay exactly the same.

Today ParticleEmitter holds its config as an ActorCategoryInfo. It keeps two vertex snapshots, current and previous, as NpcUtils. It stores its particles in a NodeList and walks them with nextCursorAlt and prevCursor. The draw methods take a CameraUtil. Emission builds a direction from AngleTable.sineTable and AngleTable.cosineTable. Elsewhere, LocUpdateBatcher reads AngleTable.sinTable and cosTable, and BufferedResource reads AngleTable.sin and cos. selectLoginMessage and LoginSession switch screens through LayoutDefinition.setGameState. None of these names fits the role. NpcUtils here is a triangle snapshot with x0 and friends and a matches check. The camera argument is really the engine context passed into Particle.draw.

I am treating this as a pure rename. Every mangled argument stays as it is: the byte and int values passed to takeNode and pollPrev, the multipliers on yawBase, pitchBase and emitAccumulator, and the setGameState state numbers (5, 6, 14, 2) with their second arguments. The control flow in selectLoginMessage stays the same, and so does the swap of current and previous when matches fails. One alternative would be to leave the classes alone and add clearer aliases or wrapper methods. That keeps two names for each concept alive, which is the confusion I am trying to remove. So the classes themselves take the new names: EmitterConfig, EmitterTriangle, EventDispatcher with takeNode and pollPrev, EngineContext, and ConfigDefinition2 for the game-state switch. The trig tables collapse into MathUtil.SINE and MathUtil.COSINE.

The trig merge is the only part that could change behaviour, so it needs the most care. ParticleEmitter masks yaw with 16383 and pitch with 8191. BufferedResource builds its angle as (j << 14) / verticesPerRing and shifts the product back by 14. Its comment says the table values are scaled by 2^14. ParticleEmitter shifts by 13 and doubles pitchCos, so it relies on the same scaling. The shared tables must therefore have at least 16384 entries, with exactly the values and sign convention each old field held. I still need to confirm that sineTable, sinTable and sin really hold identical data, and the same for the cosine variants. If any one differs, for example in size, offset or sign, merging it silently changes that caller's geometry or particle direction.

Beyond the files I am editing, every other user of these types has to move with them. SceneEffect's worldEffects and actorEffects lists and their clearEffects, clearEffectsTimed and tickAnimated loops are among them. So are LocUpdateBatcher.pendingUpdates and each LoginSession call to setGameState. The same holds for every other reference to the old AngleTable fields and the old class names, and the compiler will catch any I miss. Other renames sit in the same area, for example the audio channel reset in LoginSession, and they need the same rule of keeping arguments untouched.

One edge case is in the particle loops. In the update loop, drawParticles and drawAllParticles, the list walk starts with takeNode and continues with pollPrev until null. The names only replace nextCursorAlt and prevCursor. I have to make sure these are the same methods renamed, not different operations that happen to share new names, or iteration order could change.

For tests, the main thing to pin down is that the shared sine and cosine tables equal each old table entry by entry across their full range, especially indices 0 to 16383. Beyond that, a spawned particle's direction for fixed yaw and pitch inputs, and the ring vertices BufferedResource produces, should be unchanged. selectLoginMessage should still choose states 5, 6 or 14 under the same conditions. A full build confirms no stale references remain.